After the status poll syncs the home from the air conditioner, the mode and fan sheets mark the wrong option. The highlight does not follow the AC's actual mode and fan speed. For example, with the AC in heat at high fan, the sheets should mark heat and high, and with fan speed 0 they should mark auto. Users need the sheets to show what the AC is really doing.

In AcStateSyncJob the mode and fan loops set isSelect by comparing the raw mode and fanSpeed against each AcActionItem's index. The lists are then passed to CodeUtils.sortActionItemByIndex, so index is probably the display position and not the protocol value the AC reports. Because of that, the highlight lands on whatever item happens to sit at that position. The fix is to compare against each item's value field. I keep the special cases but express them as values: raw mode 0 or 1 both mark the option with value 1, and fan speed 0 marks the option with value 4, the auto fan. Sorting still goes by index, so the display order stays the same. I should check that every mode and fan item really carries its protocol value in value.

The IR fan path is also wrong. When the AC is off and a fan is picked, the code passes the fan into the mode slot of setOgeIRDeiveCode. The call should switch the AC on with mode 4 at 26 and pass the fan as that argument instead. The test should pin down several things. After a poll showing heat and high, the mode sheet marks heat and not cool, and the fan sheet marks high while mid and auto stay unmarked. With the AC off, picking low on the fan sheet should emit ar26_f1_d0, and the status bytes should show power 1 and 0x10.